The clickable-node code and its test are very hard to read. The types they use have short, unclear names, and several fields are labelled for something other than what they hold. A field called "annotation" actually carries the toggle state, "indication" carries the role, and "modifier" carries the indication. Anyone checking the test's claims about selection, clicks and element reuse has to keep decoding what each value really is. Give everything names that match what it holds, and keep the behaviour exactly as it is now.

Today the test builds its content from a toggle held as `xc1.ON`, a role built as `new xv0(1)`, and a `ClickableNodeFactory`. It then casts the first view tag to `vd1` and keeps its `element` as an `lg0`. It asserts four things. The view is selected while the toggle is on. A click bumps `clicks`. A recomposition with equal settings leaves `node.element` as the same instance. Switching to off installs a new element and clears selection. In `ClickableNodeElement` the labels are wrong: the `xv0` passed in is stored as `indication`, the `n50` as `modifier`, and the `xc1` as `annotation`. The comments also talk about links and annotations. So the naming misleads, not just obscures.

I will give the types meaningful names: `ToggleableState`, `Role`, `TriStateToggleableNode`, `ModifierNodeElement`/`ModifierNode`, `Indication`, and `Indications.indication` in place of `k50.a`. The fields in the element and the factory will follow the same names. Renaming only the fields would be less work, but the test would still cast to `vd1` and read `lg0`, so it would stay opaque. Other users of these types probably need the same updates, and that still needs a look.

The main risk is changing meaning by accident. Constructor argument order has to stay the same. The factory still passes null as the element's indication, because it already applies the indication through `Indications.indication`. Equality has to keep its current split: identity for the toggle state and `onClick`, `Intrinsics.areEqual` for state and indication, and `equals` for role. The test should keep pinning exactly the same five assertions, with only its type references updated.